The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a local ViewFinder helper. Depending on the class, it is imported from different packages: binding, views or viewutil. This scattering is confusing and adds helper code we have to maintain. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and match what the tooling normally produces.

In ActivityIrTreeHotSelectBinding, the bind path walks btn_next, rv_plan, tv_hint_content and tv_hint_title in order. It resolves each one with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. ViewFinder is imported from binding here, while sibling bindings import it from views or viewutil. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be flipped, not just the import renamed.

I am not keeping any of the ViewFinder variants, because none of them is canonical, and the AndroidX call is what the other binding classes are moving to. The lookup order, the casts and the null checks stay exactly as they are. That means the first missing id is still the one reported, and a view of the wrong type still fails with a ClassCastException. The remaining binding classes in this package need the same edit. The ViewFinder helpers can probably be deleted afterwards, once nothing references them. A test should inflate this layout, confirm every field binds, and confirm that removing one of these ids makes the same id the reported missing one.